The calendar listener behind CalendarFragment2 implements `CompactCalendarView.b_2` and overrides methods named `a` and `b`. These names don't line up with the calendar library's listener interface as the rest of the project uses it. Month scrolls and day taps should reach this listener under the library's real callback names, so the header, selected date and list stay in sync.

Today CalendarDateListener2 declares that it implements `CompactCalendarView.b_2` and overrides `a(Date)` and `b(Date)`. From the bodies, `a` handles a month change: it sets `monthText` from `monthFormat`, sets the calendar time and stores a one-based month. `b` handles a day selection: it sets `dateText` and `selectedDate` from the formats, then calls `populateList()`. The sibling listeners elsewhere already implement `CompactCalendarViewListener` and are moving to `onMonthScroll` and `onDayClick`. This one has to follow, or it probably won't compile against the library's interface and can't be registered as the calendar's listener.

The fix is only a rename. The interface becomes `CompactCalendarViewListener`, `a` becomes `onMonthScroll` and `b` becomes `onDayClick`. The bodies stay as they are. The mapping rests on behaviour, not on letter order, so it's worth confirming against the library's documentation. Other calls inside these bodies also still need a look, in case they use short names. A test should check that scrolling months updates the month text and that tapping a day updates the date text and repopulates the list.